The constructor of DelegatingContent takes parameters with meaningless names like str, i, function1, i2 and i3. Because of this it is hard to tell which argument is the kind and which is the index. The sibling composable and callback classes have the same problem. They should use descriptive names so callers and maintainers can read them safely.

Today the DelegatingContent constructor takes (str, i, function1, i2, i3) and assigns i3 to kind, str to text, i to index, function1 to callback and i2 to changed. The order does not match the names at all. It is easy to pass kind where index belongs, and both are ints, so the compiler will not catch it. In f, the kind is also copied into a local int i before the switch. That adds one more opaque name for no gain.

I will rename the parameters to text, index, callback, changed and kind. Their order stays the same, so existing call sites need no edits. In f I will switch directly on this.kind and drop the local. I will not reorder the arguments to put kind first, because that would touch every caller for a cosmetic gain. AlertActivityRunner, OutlinedButtonContent, IntCallbackInvoker, AlertScreenContent and AlertSettingsCallback get the same treatment. This is a rename plus dropping unused locals and swapping literal numbers for named constants. Existing tests, or a quick check that kind 0 still renders ReminderRow and other kinds render renderTimeLabel with the same text, index and callback, should confirm nothing changes.